Signing the user out after account deletion currently goes through the engine's abstract afterLogout hook. Engine only forwards that hook to the app's login manager. The core engine should stop owning an app-level sign-out step. The delete-account flow should call the app's sign-out directly, with unchanged behaviour.

Today, after the user's database is deleted, ProjectUtils posts to the main handler. That posted block calls ZangiEngine.getInstance().afterLogout(context) and then fires the DeleteAccountCallBack. ZangiEngine declares afterLogout as abstract, and the Engine subclass implements it as a one-line forward to LoginManager.INSTANCE.afterLogout. So the core engine carries an abstract method that exists only to reach an app-level manager. I would rather have callers use LoginManager directly than keep that indirection.

Here I replace the call with LoginManager.INSTANCE.afterLogout(context). I swap the ZangiEngine import for the LoginManager import and keep the main-handler posting and the callback order as they are. Then I remove the abstract declaration from ZangiEngine and the override from Engine. Every other caller of afterLogout still needs a check so it can be redirected the same way. A test should confirm that deleting an account still signs the user out on the main thread before onDeleteAccount runs.